The image loader's logging adapter does not plug into the image loading library or the app's Kermit logging. It refers to logger and level types the build cannot resolve, and it passes its arguments to the logger in the wrong order. As a result, image-loading log output never reaches the app's logs. I want the adapter to act as the image library's logger and forward each message, with its throwable, to the Kermit logger it is given. It must still respect that logger's minimum severity.

Today `LevelLogger` wraps an `AppLogger.Logger` and keeps a read-only `minLevel` of Debug. Its `log` switches on the level, checks `logger.config.minSeverity` and calls `processLog(severity, "", msg ?: "", throwable)`. Debug goes out at Verbose severity and Warn goes out at Info, as the doc comment describes. The class implements no interface, so the image library cannot take it as its logger. Its imports come from `applog` and `loglevel` packages that the build does not resolve. Kermit's `processLog` also probably takes the throwable before the message, so the current argument order does not match.

My plan is to point the imports at Kermit's `Logger` and `Severity` and at coil3's `Logger` and its `Level` enum. I will alias them to the names the body already uses, `AppLogger` and `AssetInsertCallback`, so the `when` branches stay as they are. Renaming every reference would touch more lines for no gain. The class then implements coil's `Logger`. `minLevel` becomes `override var`, since the interface probably declares it mutable, and `log` gains `override`. I also drop the `return` in front of `when`, because the function returns Unit. Each `processLog` call moves to the order (severity, tag, throwable, message). The tag stays empty, a null message still becomes an empty string, and the first string parameter remains unused. I am not touching the level-to-severity mapping here.

Code that constructs `LevelLogger` with the old wrapper type still needs a look, because it must now pass a plain Kermit `Logger`. A test should pin down a few cases. With `minSeverity` at Info, a Debug call writes nothing and a Warn call is written at Info. Error calls carry their throwable through. A null message is logged as an empty string with an empty tag.